On a fresh install, tapping "clean image cache" in Settings gives no feedback: the success toast never appears because no image has been cached yet and the cache folder does not exist. To the user the button looks broken. Clearing a cache that was never written should still report success, since the outcome the user asked for, an empty cache, is already true.

CleanTask lists the files in the cache path and, only when that listing is non-null, trims them all with a limit of 0 and then calls owner.notifyCleanFinished(). When the cache directory does not exist, or is not listable, listing gives null. Then nothing is deleted and the notification is skipped, so whatever waits on it, probably the settings screen's success toast, is never triggered. Its class comment even documents this as intended. I want the notification sent whether or not there was anything to delete. An absent folder is already clean, so the deletion stays guarded by the null check and the notify call moves out after it. I could instead create the directory before listing, but that is a side effect with no purpose. I also update the class comment to say the notification is sent either way.

The test should rebuild the fresh-install state. It registers, deletes StorageConfig.cachePath with FileUtils.deleteDirectory, opens SettingActivity, clicks setting_cleanimage_text, and waits until the latest toast equals setting_cleanimage_success. Before the fix this wait should time out, so it directly pins down the missing-folder case.